In the user selection list, picking another user in multi-select mode unchecks one user who was already selected. This also hits mode 5 (多人开锁, multi-person unlock), where several users must stay selected together. Checking a row should add it to the selection and leave every other checked row alone.

Today `toggleCheck` does something odd when a row goes from unchecked to checked and `singleSelect` is false. It walks `users`, finds the first position marked true in `checkedMap`, sets it to false, and calls `notifyItemChanged` with the "1" payload so only that check icon redraws. Then it checks the new row. So "multi-select" can never hold more than one row. There is a second effect too: callers that restore earlier selections after `updateUsers` by calling `toggleCheck` on each user end up clearing the previous restore every time. Mode 5 needs the whole group to stay checked.

The fix is to drop that clearing loop so that checking only sets `checkedMap` for the tapped position. The unchecking branch stays as it is. I also need to rewrite the doc comment, because it currently describes the clearing behaviour.

One thing I still have to look at is how single-select mode gets its exclusivity, since this loop only ran when `singleSelect` was false.

A test should check N rows in multi-select mode and assert that all N stay checked, including after `updateUsers` followed by re-checking each row.